On an esports game's match list, choosing leagues on the filter screen does nothing. The list keeps showing every match for that game and day. Applying a filter should reload the list so it shows only the chosen leagues for that game and date. Until leagues are chosen, it should still show everything. Without this, the filter screen is useless for esports.

MatchListESportsFragment only supplies its game code as the sport type and inherits loading from BaseScoreListFragment. That base class keeps rows through processItems, and the comment says it filters against the applied filter's leagues. I'm also reshaping the base so every load path runs through onDataLoaded, which then calls processItems. The esports fragment never fills in `config`, though, and nothing tells it to reload when the filter screen saves a choice. So the chosen leagues are stored, but this list never reads them. The fix needs two things. First, the fragment listens on "MATCH_FILTER_CHANGE" plus the game code and reloads with RefreshType.FILTER_LOADING. Second, requestData reads MatchFilterManager's saved set for this game and getDate() before delegating.

Because the key includes the game code, one game's filter doesn't reload another game's tab. I read the set on each request rather than caching it. That keeps a day switch or a pull-to-refresh consistent with what is saved for that specific date. A null set means nothing was chosen, so `config` is cleared and every match shows. That differs from an empty set, which is wrapped as-is in a MatchFilterConfig with an empty league list. Whether processItems then keeps nothing or everything still needs a look. I'm building the MatchFilterConfig with placeholder fields, so I should check which of them processItems actually reads. A test should pin three things down: filtered rows after the event fires, all rows when no choice exists, and per-date isolation.